When the app's invite link (or a push) opens the invite page through the profile screen, pressing back from the invite page returns to the profile, but back on the profile opens the linked page again instead of leaving. Back should go back, and the linked action should run only once.

Today MyProfileFragment's onBackPressed reads PaycellManagerHub's pending resource code and routes it to the matching menu action. Only the profile code returns true, and every other code, including unmatched ones, returns false. So the pending link's action only fires when the user presses back. That is how the invite page gets reopened. Nothing clears the pending data after the action runs, so it can fire again on a later back press.

I'll move that routing into its own method and make onBackPressed just return false, so back behaves normally. The routing then runs once, in the setup where the fragment registers itself as the MainActivity listener. Right after that call I reset PaycellManagerHub.pushData to a fresh PushData so the link is used up. Whether getResourceCode reads from pushData probably needs a check.

A test should follow the invite link to the invite page. It should then check that one back lands on the profile and a second back reaches the transactions home.